The base activity offers two names for the same click-registration helper: a cryptic one-letter `C(...)` and `setOnClickListeners(...)`, which just delegates to it. The fragment base has only the cryptic name. Screens mix the two, which makes the code harder to read and search. There should be one readable name on both base classes, used everywhere.

Today BaseActivity.C takes a vararg of Views or view ids and attaches the activity as the click listener, skipping ids that are not on the screen. setOnClickListeners only forwards to C. BaseFragment has C alone, with the same View-or-id handling against its own layout. The single-letter name tells a reader nothing, and having an alias on only one base class is inconsistent. I keep the descriptive name and drop the letter rather than keeping both, because a lingering alias invites the same mix again. So I move the loop body into setOnClickListeners on both bases and delete C.

Since C disappears, every call site has to switch over. That includes the activities and fragments that register clicks this way, and the popup content views in MyZoneActivity and SearchFriendCircleActivity. I should search the whole project for any other `C(` callers, because any I miss will no longer compile. The KDoc on both classes and on onClick also mentions C and needs updating. Behaviour must not change. A quick check is that views passed directly and views passed by id still reach onClick, and that unknown ids are still ignored in the activity.